The notification code uses unclear variable and parameter names: a bare `s` holds the `user_id` value, intents are called `illnessIntent`, and an abstract parameter is `p0`. These names make the notification flow hard to read and review. They should describe what they hold, and behavior should stay exactly as it is.

In `NotificationSender`, the `user_id` data value goes into a local named `s`. It is null-checked, parsed with `Long.parseLong`, and compared against `getCurrentChatUserId()` to decide whether the open chat suppresses the notification. Calling it `userId` makes that condition read plainly. The surrounding comment already warns that a non-numeric value throws `NumberFormatException` for any message type, because parsing happens before the type check. This is a rename only, so I keep the evaluation order, and that behavior, unchanged.

The same cleanup applies elsewhere. In `ChatNotificationHandler`, `RequestNotificationHandler`, `PreorderNotificationHandler` and `NotificationIntents.createIntentFor`, the parameter `illnessIntent` becomes `intent`, and the `@param` Javadoc tag changes with it. The abstract `createActivityIntent(p0)` gets `context`. These are parameter and local names only, so callers and subclasses compile unchanged. The parameter name in any overriding `createActivityIntent` is probably worth a look for consistency. Existing tests only need to keep passing, since no behavior changes.